On the navigation-drawer screen, two things go wrong. With the screen-orientation setting on, a rotation or any other recreation closes the whole screen instead of keeping it open. A permission request that ends with no answer (empty results) crashes the app instead of showing the usual error dialog. Both should be fixed, and the drawer should still open the audio list after a rotation.

In NavMainActivity.onCreate, mMainFragment is taken from MainFragment.getInstance(). It is added to the container only when savedInstanceState is null. On a recreate the fragment manager restores its own copy, but the activity still holds the instance it is not using. onResume then sees that the held fragment is not attached and finishes the activity. So a rotation closes the screen. Adding the fragment again on recreate would stack a second copy. The better fix is to hold the restored fragment with findFragmentById(R.id.container) and change the onResume comment to match. The drawer and back handling then act on the fragment that is actually shown.

The permission result handler probably reads the first grant result without checking that any exist. A cancelled request passes empty arrays, so that read fails. An empty result should count as a refusal and show the error dialog. The test recreates the activity with the orientation key set and checks that it is not finishing. It then opens the audio drawer item and expects "Music". Finally it sends request code 2 with empty arrays, idles the looper, and expects a fragment tagged with the error string.